The list-section view binding exposes its header and list as `header` and `rvShapes`, names that don't match the rest of the codebase, where other bindings and screens speak of a header section and a `recyclerView`. Callers should reach these views under those consistent names.

`ListSectionBinding` holds a root `LinearLayout`, an `EmptyStateBinding` called `header`, a `RelativeLayout` `rlLeftPanel` and a `RecyclerView` `rvShapes`, all set in the private constructor. The field names are what callers see, and `rvShapes` in particular reads like a leftover from an unrelated screen. A similar binding is getting clearer names at the same time: `RecyclerListBinding6` gets `innerBinding`, `listView` and `getRoot()`. So I am renaming the public fields to `headerSection` and `recyclerView` and leaving `rlLeftPanel`, `rootView` and `getRoot()` as they are.

I keep the constructor parameter names unchanged because they are private and internal only. The factory methods that pass arguments by position probably need no edit. Every caller that reads `.header` or `.rvShapes` will fail to compile until it is updated, so I still need to search the project for those accesses. A compile check, plus a check that `recyclerView` and `headerSection` resolve to the same views as before, covers the behaviour.